The favourites list in the navigation drawer and the launcher's main menu both build the same kind of icon-and-title list from menu item indices. Each then opens the matching screen on tap, but the two carry separate copies of this logic. The copies have already drifted: only the drawer hides itself on tap. Both lists should come from one place, so they look and behave alike and any later fix applies to both.

In BaseActivity the favourites drawer reads the stored indices from the "pref_favourites" or "pref_favourites_aero" preferences, depending on the app mode. It casts each value to Integer and collects it into an ArrayList while building the rows of Menu.TITLE_FOR_MENU and Menu.ICO_RESOURCE_ID. It then sets a MenuListAdapter and a click listener that hides R.id.left_drawer and starts the activity of the item at that position. MainActivity does almost the same with the Integer[] from getItemForGroup(Menu.MENU_INDEX_MAIN), only without hiding the drawer.

I'll pull the shared part into a protected listMenu(ListView, Integer[]) on BaseActivity. The favourites path passes its preference values as an array. MainActivity calls it directly and drops the imports it no longer needs. Taking an array rather than a list suits getItemForGroup as it is.

The favourites path now does a runtime-checked conversion through toArray(new Integer[0]). If a non-Integer value were ever stored there, the failure would be an ArrayStoreException at that point instead of a ClassCastException later.

One behaviour change is that a tap in the main menu now also sets left_drawer to GONE. That is harmless if MainActivity's layout has that view. If it lacks it, findViewById returns null and the tap would crash, so I still need to check that layout.

A test should confirm that both lists show the right titles and icons in order, and that a tap at each position starts the matching activity.